The toolbar back button in biometric settings uses its own inline lambda. Other screens are moving their toolbar navigation clicks onto a shared, numbered click-handling path. This screen should do the same so back navigation behaves the same way everywhere and is handled in one place.

Right now onViewCreated in BiometricSettingsFragment sets the toolbar's navigation listener to a lambda that calls activity?.onBackPressed(). The shared ClickHandler in app.account.ui2 already has a case 2 for this fragment. That case reads BiometricSettingsFragment.CLASS_INIT and then does the same null-safe activity?.onBackPressed(). So I can replace the lambda with ClickHandler(2, this) and keep the behaviour. I also need to import ClickHandler and add a companion object that exposes CLASS_INIT, because the handler's case refers to it and won't compile without it. SortDialog gets the same treatment, and the other screens being changed pass their own case numbers.

I'm keeping the call null-safe so a click after the fragment is detached still does nothing. A test should check that tapping navigation triggers the host activity's back press and does not crash when the activity is null. It should also check that case 2 is still tied to this fragment.